When the road network arc builder walks a closed ring, such as a roundabout or a loop road whose edges all share the same owners, the arc never ends where the ring closes on its first edge. It keeps following edges that are already part of the arc. A ring should produce one arc that stops when it gets back to where it started.

The arc-walking loop has two ways to stop. It steps past an edge whose underlying edge is already visited by taking the next edge from the node's iterator. It breaks when the next edge's owners differ from those of lastEdge, as sameParents on TaggedEdge reports. On a closed ring with uniform owners, the second stop never fires. When the walk returns to the ring's first edge, the edge it lands on, even after that one skip, is already visited. Nothing checks this, so the walk probably goes around again or re-adds coordinates.

The fix is to treat an already-visited edge like an owner change: end the arc there and set addLastCoord to false, because the closing node's coordinate is already in the arc. I am adding this to the existing break condition rather than writing a separate ring pre-pass, because visited flags are already how the builder tracks its progress. A test should build a ring of edges that all share the same owners and assert that it yields exactly one arc, with no repeated closing coordinate, and that the builder terminates.